If a user logs in, opens the terms from the acceptance dialog, backs out, and then tries to log in again with a wrong password, the app shows the earlier account's terms dialog again instead of the wrong password error. A failed login should show only its own error.

In LoginViewModel, a login that needs terms acceptance probably leaves that user in `user` until the terms are accepted. Backing out of the terms page does not clear it. When login runs again it only sets `state` to LOADING and launches the request, so the stale user is still there. Whatever observes `user` probably sees it again when state changes, and the old terms dialog comes back on top of the failure. The simplest fix is to clear `user.value` at the start of every login, before LOADING. Each attempt then starts clean, and only a successful response that needs terms sets it again. That seems better than clearing it in the back-press or dismiss paths, since there may be several ways to leave the dialog.

In AccountTest, after backing out of the terms, I wait until the app is on loginFragment with no dialog. Then I log in with a wrong password, wait for "Wrong email or password", idle the main looper, and assert that no dialog is showing. The existing flow where Ben logs in correctly and gets the terms dialog must still pass.